The account screen's view model cannot reach the account configuration its sections are built from. The factory only hands it the config's string resources. The view model needs that configuration so it can build the account screen's sections.

Right now the factory calls accountConfigProvider.get() inline. It passes only getResourceProvider() from the result into AccountResources, and the config object itself is thrown away. AccountViewModel therefore has no access to the settings that BuildAccountSections relies on. The constructor's argument order is fragile, as the factory's comment warns: adjacent compatible types would shift silently. So I'd rather not add a new constructor parameter. Instead I'll let AccountResources carry the config as an optional second argument that defaults to null. Existing callers keep compiling, and the view model exposes it through a config getter.

In the factory I'll fetch the config once into a local. Both the resource provider and the config then come from the same instance, and the provider isn't queried twice. Callers that build AccountResources with only a resource provider get a null config, so view model code has to handle that case. Other constructions of AccountResources probably need a look. A test should check that a view model built by the factory returns the same AccountConfig the provider supplied.